The alert card holder looks up its views without saying what kind of view each one is. The adapter needs the link and texts as text views, the action as the app's button and the icon as an image view. Each view should be looked up as its real type, so that a layout mismatch shows up when the card is created rather than later.

Today AlertViewHolder builds its MultiStateBinding from six itemView.required(...) calls with no type arguments. The view type for each call is therefore left to inference against the MultiStateBinding constructor, which probably takes broad View parameters. The adapter is being reworked to pull the link, button and alert text out of the binding by casting: radiusView to TextView, vectorTextView to OLTButton and thirdFrame to TextView. With an untyped lookup, a wrong view in the layout would only fail at those casts during binding, or might not compile at all if inference has nothing to go on.

I give each call an explicit type argument: ConstraintLayout for first_frame, OLTButton for vector_text_view, ImageView for image_view and TextView for third_frame, radius_text_view and second_frame. This needs the matching imports, including OLTButton. I keep MultiStateBinding as it is, because it is shared and other screens use it with other variants, so I won't narrow its parameter types. Whether required actually checks the type when it runs still needs a look. A test should inflate the holder and confirm that each binding field is an instance of the expected class.